The Compose padding helper in androidx.compose.foundation.layout is referred to as p6_2, an opaque name that hides what it does wherever padding is applied. Call sites should refer to it by a readable name that says it holds the padding modifiers, so layout code can be read and kept up without guessing.

In this file the home edition column builds its padded modifier by calling p6_2.r on a fill-width modifier with 40, and the import pulls in p6_2 from androidx.compose.foundation.layout. The name is unclear and tells nothing about its role. Its r and v methods look like uniform padding and per-side padding with a defaults mask, which matches Compose's padding helpers. Renaming the class to PaddingKt makes every padding call self-describing. The method names r and v stay as they are for now, so this is only a class rename and does not change behaviour.

The rename has to reach every user at once or the build breaks. That means import lines like this one, and also fully qualified references such as androidx.compose.foundation.layout.p6_2.r and .v in other screens and components. I'll keep the arguments untouched: 40, the 0.0f, 1, null fill-width call, and masks like 13 or 7. Checking that the project compiles and that there is no leftover p6_2 reference is what needs confirming.